There is no way to look up physicians by name, or to list the physicians already tied to the patient's episode. When sending an order or browsing references, the user needs a name search over active physicians and a short list of the episode's own physicians to pick from.

PhysicianQuery has a load method just above the new spot. It builds on SelectPhysician, closes its cursor by hand and returns the list. That does not cover the two new screens. A search screen needs active physicians matched on the start of the last or first name. An episode screen needs the physicians behind the episode's visits. I'll add two queries that reuse SelectPhysician and fillListFromCursor rather than loading everything and filtering in the presenter.

For the name search, a null active counts as active, so only 'N' is left out. I trim the text and add a trailing %, so a null or empty search lists every active physician. Both results sort by LastName, then FirstName. For the episode, I take PhysID from Patients1 by epiid with an IN subquery, which keeps a physician seen on several visits to one row. Tests should pin prefix matching on either name, the null-active rule, blank input and duplicate visits.